The names around riding a cart or lift are unclear. The static `sceneController` really holds whichever cargo actor the player is currently riding. The player methods `isFinished2` and `setPosition2` really mean "reached the move target" and "set position". Readers misread the riding logic, so these should be renamed to say what they do, with no change in behaviour.

Right now `Player2.draw` returns early whenever `GameObject.sceneController` is non-null. The death path calls `setDropTargetAlt` on that same object. From `CargoActor` and `Elevator` it is clear that this field is only set to the cart or lift the player has boarded and is cleared when they step off. So I'm renaming it `ridingCart`. `isFinished2` reports whether the player has arrived at the target from `setMoveTarget`, so it becomes `isAtMoveTarget`. `setPosition2` just writes x and y, so it becomes `setPosition`. Before taking the plain name I still need to confirm that no other `setPosition` exists in this class or in `PathMover` that it would clash with or override.

The rename has to happen everywhere at once. That covers `CargoActor`'s fields (`state3`→`rideState`, `paused2`→`boardingClosed`, and the drop target fields), `Elevator`, and the stage tests that read `sceneController` and `targetX2`. The tests should keep pinning the same behaviour under the new names: boarding sets `ridingCart`, the cart drops the player on path 2 at its drop point, and the lift carries the player to the goal.